The history record screen, like several other activities and fragments, still refers to view IDs through `R.ViewIds`, which is not where the generated view IDs live. The screen's view binding and list-row text setting should use the standard resource ID references so the code builds and binds correctly again.

In HistoryRecordActivity, the `@BindView` on `recyclerHistory` and the adapter's `convert` both reference IDs as `R.ViewIds.recycler_history`, `R.ViewIds.tv_starting`, `tv_destination`, `tv_begin_time` and `tv_end_time`. It is unclear where `ViewIds` is meant to come from. Android's generated class exposes view IDs under `R.id`, so these references probably fail to resolve. The fix is to point each one at `R.id` with the same ID name. I will not alias or wrap the class. The bound views, the origin, destination and planned times set on each row, and the chained `setText` calls all stay the same.

The same pattern appears across other screens: the car-danger history, PP draught and CO/VI detail, jam events, and the inspection progress fragment. Each of these needs the identical rename, and I should search the project for any remaining `R.ViewIds` uses. A build that compiles is the main check. A simple UI test could confirm the history list rows show origin, destination and both planned times.